The quiz local data source can only insert trainer answers and quiz answers. The repository and the offline answer sync also need to read a challenge with its questions (with or without their answers), find a question's local id from its server id, and mark the answers for a set of questions with a new sync state. Without these, callers must reach into the DAO directly.

Today `LanbeVoLocalDataSource` wraps `lanbeVoDao`, an `EntityDao`, and offers only `insertTrainerAnswer` and `insertQuizAnswer`, each a one-line delegation. The sync worker used to reach through `quizRepository.localDataSource.quizDao` for its queries, and it now injects `EntityDao` itself and calls `findAllByName`. The remaining read and update paths for challenges should sit behind the data source so the repository does not depend on DAO method names. I'll add four thin suspend functions in the same one-line delegating style. Two read a challenge by id and return `ChallengeWithQuestionsAndAnswers` through `findOne`. One maps a question's remote id to a local id through `countByKey`. One sets a `SyncState` for a list of question remote ids through `deleteIds`. I'm not adding any logic in the data source itself.

There are points to check. The remote id is a `Long`, but `countByKey` takes an `Int`, so `toInt()` narrows it, and a value outside the `Int` range would wrap. I also still need to look at whether `countByKey` and `deleteIds` really perform the lookup and the sync-state update that these functions promise. Tests should pin down the DAO call each function makes and confirm the challenge id, remote ids and sync state reach it unchanged.